The item row subtitle, like other screens, fetches its stock text through a bare numeric string resource ID. These literals are opaque and break silently whenever the resource table is regenerated. The row should refer to the pieces-count string by its symbolic resource name so the reference stays correct and readable.

In ItemRowRenderer the subtitle joins an optional category with an optional stock string using " · ". The stock part is built only when product.readyCount is greater than zero. It calls stringResource with the hard-coded 2131558793 and the count as its single format argument. That integer means nothing to a reader. It is tied to one particular generated R table, so adding or removing a resource can silently point it at the wrong string, or at one with a different format signature. I'm switching it to app.R.string.pieces_count. The same swap is happening across the other screens: use_price, ready_stock, photos_count, warning_missing and the rest.

The behaviour has to stay the same. The count still goes in as one Integer argument, and a zero or negative count still yields null, which the join skips. I need to confirm that pieces_count exists and takes exactly one integer placeholder. A test should check that a positive count renders the expected "N pieces" text in the subtitle, and that a zero count leaves just the category.